Tapping buy on a course detail screen can crash. Today the course end time is parsed as a number for every category, so private-coaching and package courses (categories 8, 9, 10) that have no numeric end time throw. It also fails when the course data has not loaded yet. Buying should work for those categories without the end-time check, and should quietly do nothing when no course data is present.

Right now buy() checks only mIsLogin. It then calls Long.parseLong(mBean.getEndtime()) before it branches on category. But the end time only matters in the general branch, which refuses the purchase when currentTime is strictly greater than courseTime. Categories 8, 9 and 10 go straight to BespeakCourseActivity or FirmOrderActivity and never use it, yet a non-numeric or empty end time on those courses still throws. I'll move the parse into the else branch so only ordinary courses need a numeric end time. I'm keeping the existing comparison, so equal times still allow buying. I'll also require mBean != null alongside mIsLogin, so a tap before getData() fills the bean does nothing instead of throwing a NullPointerException. The Javadoc needs rewording so it no longer claims every category must be numeric.

Separately, in onMessageEvent for 10021, I'll dismiss the progress dialog before calling getData(). If getData shows its own progress, the current order would probably dismiss that new dialog right away; I still need to confirm getData actually shows one. Tests should cover: category 8/9/10 with an empty end time opens the right screen, the past-end refusal for other categories, and a null bean doing nothing.